The GraphQL response adapter for the swiftDetails query builds its field adapters through a helper object, `vp`, whose name and members (`vp.c`, `vp.i`, `vp.f`) say nothing about what they do. Reading the adapter means guessing that one wraps an object adapter and the others handle nullable booleans and strings. The same helper appears across the other query adapters, such as the IBAN details, tax ID checks and deposit form adapters. I want these adapters written against Apollo's own standard adapters, so they are readable and reviewable and no longer depend on that helper. Parsing and serialisation must behave exactly as they do now.

SwiftDetailsQuery_ResponseAdapter has three levels: Data holds swiftDetails, SwiftDetails holds isValid and bicData, and BicData holds five string fields (bic, institutionName, address, city, countryName). Every nested object is read through `ks5.k(vp.c(X), reader, customScalarAdapters)` and written through `NullableAdapter(vp.c(X))`. Scalars go through `vp.i` for isValid and `vp.f` for the BicData strings, with no extra NullableAdapter around them. The reader loops on `selectName(RESPONSE_NAMES)` and breaks on any index it does not list.

The trouble is that `vp` is an opaque indirection. From how it is used, `vp.c` probably turns an object adapter into the adapter that the nullable wrapper and `ks5.k` expect. `vp.i` and `vp.f` are probably the nullable Boolean and String adapters, because isValid and the string fields are nullable and are read and written with no separate null handling. Apollo already ships these: `Adapter.obj()`, `NullableBooleanAdapter`, `NullableStringAdapter`. So I replace each call with the library equivalent and drop the `unnamed.vp` import. I leave `ks5.k` in place. It is a separate, equally unclear helper, and it clearly handles the nullable-object read (the comments say a null or missing object is accepted). Replacing it would widen the change and change two things at once.

The code suggests another route: keep `vp` and just rename it. That would still leave a parallel helper shadowing Apollo's API, and anyone reading the adapters would keep needing to know that mapping. Calling the standard adapters directly makes the files look like ordinary generated Apollo output, which is easier to check against the schema.

The main risk is a subtle difference in semantics. I need to confirm that `vp.c` matches `obj()` with its default non-buffered behaviour. If `vp.c` buffered the object, switching would matter for readers that see fields out of order, and I would need `obj(true)` instead. That still needs a look in `vp` before I rely on the default. I also need to confirm that `vp.i` and `vp.f` really accept and emit JSON null, and do not coerce null or throw on it. The unit types `unnamed.SwiftDetails` and `unnamed.BicData` stay as they are. Output key order stays as it is: isValid then bicData, and the five BicData names in order. bicData keeps being written as an explicit null when absent.

The same replacement has to happen in the sibling adapters that use `vp`: IBANDetailsQuery (IbanDetails, BankData), TaxIdChecksQuery, and DepositFormTransferAccountsQuery. TaxIdChecksQuery also uses `vp.a(vp.f)`, which probably means a list of nullable strings and maps to `ListAdapter(NullableStringAdapter)`. The deposit form adapter also needs Int, Double and non-null String adapters where it used other `vp` members. Once nothing imports `vp`, it may be removable, but I would check for remaining users first.

Tests should pin behaviour, not structure. A full swiftDetails payload should round-trip: parse, then write, then compare the JSON, including key order. Each field should be tried with explicit null and with the key missing. Output should still contain `"bicData": null` when bicData is null, and swiftDetails should come out null when that key never appears. An unknown key in the payload should still end that object's read as before. Matching cases for the IBAN and tax ID adapters would catch any mismatch in the replacement mapping.